The JSON converters build an intermediate Map<String, Object> from each model. Repeated fields go into that map as java.util.List values. When the same JSON is parsed back with Jetty's JSON parser, arrays come out as Object[], so a map produced by serializing a model is not shaped like the map produced by parsing its JSON. Code or tests that compare the two maps, or that expect a single type for arrays, see a mismatch. Repeated fields should appear in the intermediate map the way Jetty represents a parsed JSON array. The rendered JSON text must not change.

In this converter, each serialize method for a type with a repeated field other than depID fills a local ArrayList. For nested types the list holds serialized maps, and for enum-valued lists such as privacyGroup and reason it holds the toString() of each value. The method then puts that list straight into the LinkedHashMap output. This applies to serviceList, broker, service, httpOperation, license, mqttOperation, both authentication fields, privacyGroup and reason. depID is different: it passes model.getDepID() through directly, so the model's own list object ends up in the map. JSON.toString renders a List as a JSON array, so the text is fine. The problem is the in-memory shape.

Jetty's JSON parser turns a JSON array into an Object[], not a List. The intermediate map therefore has two shapes for the same data: List on the serialize side and Object[] on the parse side. Anything that compares a serialized map with a parsed one, or handles arrays generically, has to cope with both. The fix is to store list.toArray() instead of the list. For depID I store model.getDepID().toArray(), which also stops the map from holding a live reference to the model's list. Once JSON.toString sees an Object[], it should still produce a JSON array, so the wire format stays the same.

Another option is to keep Lists and make every consumer accept both List and Object[], or to register something that turns parsed arrays into Lists. That spreads the special case across callers and across the parser setup. Converting at the point where each map is built keeps the rule local and gives both paths one representation. The change is a single call per put and needs no new helpers.

Edge cases. The hasX guards stay as they are, so the behaviour for absent fields does not change. When a field is present but its list is empty, the result is an empty Object[], which still renders as []. Null entries survive toArray, so the comment elsewhere about null elements becoming null entries still holds. depID holds whatever element type the model uses. After the change these become a plain Object[] of boxed values, and that should still render the same way. The same pattern appears in many sibling converters: the vkms certificate converter, repair advice, tracking, speed alert, geofencing, download, upstream, user list, vehicle info apnList, and the dealer maintenance dataGroup and primitiveTypeValue. All of them need the same treatment so the whole family is consistent. There are probably more that I still need to check for a bare List put into an output map.

Tests should serialize a populated model, then assert that each repeated field's value is an Object[] with the expected length and order. They should also confirm the JSON string is unchanged, including for an empty list. A round trip is the key check: parse the rendered JSON with Jetty and compare it with the serialized map using deep array equality. That pins down the consistency this change is meant to give.